The contact-selection screen configures its forward, QR-share and recommend-friend popups, and the forward-error popup, through XPopup builder calls with single-letter names such as m, j and k. Nobody reading the code can tell which popup behaviours are being set: whether the popup may be closed with back or an outside tap, or whether it is destroyed on dismiss. The builder calls should use the library's descriptive option names, with every popup behaving exactly as it does now. Other screens have the same problem and should be brought in line the same way.

In ContactsSelectActivity, each confirm popup (MessageForwardConfirmPopup in both its single-message and multi-message forms, QrShareConfirmPopup, RecommendFriendConfirmPopup) is built with `new XPopup.Builder(...).m(false).asCustom(popup).show()`. The failure popup, MessageForwardErrorPopup, chains m(false), j(false) and k(false). The behaviour seems correct. The problem is that the names are unclear. A reader cannot tell that the error popup is meant to be non-dismissible, or that the confirm popups keep their instance after dismissal.

I am mapping each letter to a named builder option. Other call sites settle the mapping. In InAppUpdateStrategy, j and k are both driven by `!isForceUpdate()`, which only makes sense for back-press and outside-touch dismissal. So j becomes dismissOnBackPressed and k becomes dismissOnTouchOutside. m becomes isDestroyOnDismiss. I pass the same boolean to each option and keep the call order, so the built configuration stays the same. I am not restructuring into a shared helper or a preconfigured builder. The four confirm paths repeat the same chain, and factoring that out would mix a rename with a refactor. A rename that changes no behaviour is much easier to review.

Three edge cases need care. The error popup must still block both back and outside-touch dismissal. The user has to acknowledge the failures, and `hasUnresolvedFailures(failedResponses)` feeds into that popup. The confirm popups still register setOnConfirmClickListener after show(), and that listener calls showLoadingDialog and preCheckAndSend. Keeping isDestroyOnDismiss(false) preserves the current lifetime of the popup instance around those listeners, which probably matters. I must not flip any boolean while renaming. In particular, TranslateSettingActivity and SingleChatActivity pass true to the same option, and those values stay as they are.

The same cryptic chain appears in many other classes, and they should be converted together so the codebase stays consistent. Those are InAppUpdateStrategy, PermissionInterceptor, SplashActivity, TranslateSettingActivity, FileDetailActivity, ContactDetailActivity, SubsetManagerActivity, SingleChatActivity and ScanActivity. In those classes, e(...) becomes asCustom(...), t becomes isLightStatusBar, v becomes hasStatusBar, g becomes hasShadowBg, q becomes isDarkTheme, x becomes offsetY and r becomes moveUpToKeyboard. There are probably more callers to search for. A test should cover three things. The forward-error popup still survives a back press and an outside tap. Each confirm popup still triggers preCheckAndSend on confirm. The project compiles with no remaining single-letter builder calls.